Two tests in LegacySyncTest repeat the same setup word for word. Each sets the user to device 3, builds a StandInScale with the same address, stores one weighing on it, registers it, opens the app, taps Connect Device and runs the sync. This duplication hides what each test is about, and it means a change to the sync setup has to be made in every copy. The setup should be written once, and each test should state only its own preferences, the weighing values and what it asserts.

Right now metricUserGetsTheScalesWeightInKilograms and anAthleticUserOverSixtyFourIsSentAsAthletic each run the same sequence on their own. They save "device" as "3", create a StandInScale at "C4:BE:84:44:55:66", call weigh with their own numbers (823, 201 in one and 800, 215 in the other), register the scale with StubAir, click R.id.menuConnectDevice on the started app, and call run(3). The only things that differ are the per-test preferences set beforehand, the weighing values and the assertions.

I'll move that sequence into a private helper in the test class. It takes the weight and body fat and returns the StandInScale, because the athletic test asserts on the scale's profile (isProfileAthletic, getProfileAge) and the metric test only reads preferences. The device preference goes inside the helper, since every caller wants device 3. The preferences each test owns, unitType and athleticType/birthYear, stay in the tests. They must be saved before the helper runs, so the sync sees them. I'm not adding parameters for the address or the run count, because both call sites use the same values. Behaviour shouldn't change at all, so the existing assertions are the check: both tests should still pass with their current expectations. This is a test-only refactor in the same spirit as pulling the shared starting-goals setup into User elsewhere.